The card-number field on the add-card screen still depends on the old card-brand helper and the old pay-cache manager. Both are being retired across the project. Move the field onto the current card-type utility and the current pay-cache DAO. The field must keep showing the matching bank icon for a typed number and must keep detecting when the same card is already saved for the logged-in user.

Today `showBankIcon` asks `CardBrandUtils.getBrand` for the brand. When the brand is non-empty, it resolves a drawable named "card_" plus the lowercased brand and sets it on `cardTypeIcon`. Otherwise it falls back to the default card image. `isAlreadyAdded` asks `PayCacheManager.hasPayJson` whether the bank id, the current user id and the typed card number are already cached. The surrounding code is moving to other helpers, and I can see similar renames in other places, such as `show` becoming `showToast`. So this field should stop importing the old helpers. I'll switch to `CardTypeUtils.getCardType` and `PayCacheDaoManager.getInstance().hasData`, with the same arguments in the same order. I'll leave the surrounding logic alone.

The risk is in the contracts. `getCardType` should return the same strings the old `getBrand` did, because the drawable lookup builds names like card_visa from them. A different spelling or an empty-versus-null difference would give a zero id or the default icon. `hasData` should match `hasPayJson` per user and per bank, which I still need to check. A test should pin down three things: a known prefix maps to its icon, an unknown number falls back to the default, and a saved card for the current user is reported as already added.